The hand-maintained view binding classes for the company message dialog and several other screens wrap every `findViewById` result in an explicit cast, such as `(TextView) rootView.findViewById(id)`. The lookups already return the target type, so the IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the bind methods harder to read. The casts should be cleaned up consistently across all the binding classes. Binding behaviour must not change: the same views are bound, missing ids are reported the same way, and a view of the wrong class still fails.

Each `bind` method in `DialogCompanyMsgBinding` runs a labelled `missingId` block. It sets `id`, looks the view up with `rootView.findViewById(id)`, and casts the result to the declared field type (`QMUILinearLayout`, `ImageView`, `LinearLayout`, `QMUIRadiusImageView`, `NestedScrollView`, `RecyclerView`, `TextView`, `MediumBoldTextView` and so on). If the result is null it breaks out of the block so the missing id can be reported. The cast is the only thing on each line that says the same thing twice: the local variable's declared type already names the class.

These casts are redundant because `View.findViewById` is generic over `T extends View`, and Java infers `T` from the assignment target. Writing `TextView tvAddress = rootView.findViewById(id)` therefore compiles to the same checked cast that the explicit `(TextView)` produces now. I still need to confirm that `rootView` is declared as a `View` (or a subclass) in every affected `bind` method, and that the project compiles against an SDK where the generic signature exists. If either fails, inference breaks and the explicit casts have to stay.

I prefer removing the casts at each call site over suppressing the lint check. Suppression would leave the noise in place and could hide a genuinely needed cast somewhere else. A shared helper that wraps lookup and null check is not the goal either. It would restructure code whose explicit, sequential form is documented by its own comments, such as the note that checks stop at the first null. The smallest change that removes the warning is to drop the parenthesised type and keep everything else: declarations, id assignments, null checks and the `break missingId` flow.

Runtime behaviour has to stay identical, and the comments depend on that. In the dialog binding, one comment says typed lookups like `icCover` throw `ClassCastException` when the id belongs to another class. The identification binding says the same about `ic_cover` being a plain `ImageView`. With inference the compiler still emits a checkcast at the assignment, so a mismatched view still throws there and not later. A missing id still returns null and still reaches the same report. Lookup order is unchanged, so the first missing id reported stays the same. The one thing to watch is any spot where a `findViewById` result feeds straight into a method argument or a chained call and is never assigned. There the target type is not always inferable, so I will only touch plain assignments to typed locals.

The same cleanup belongs in `IdentificationCompanyMsgBinding`, `CollectJobBinding`, `ProductSupplyBinding` and the other binding classes that use this pattern, so the style stays consistent. Some of those files indent with four spaces and others with two. I keep each file's existing indentation and leave the explanatory comments as they are, since they remain accurate. Lookups typed as plain `View`, which the dialog's comment contrasts with the typed ones, need no change if they already carry no cast. I will check them anyway.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that each field holds the expected view class. For one binding, it should remove or rename an id and check that the failure still names that id, the first missing one in order. It should also swap a typed view, such as `ic_cover`, to a plain `ImageView` and confirm that `ClassCastException` is still thrown during `bind`. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.